ContractRefreshObserver and the other account-screen observers implement an interface called h2.o.p, whose single callback is named a. That interface is not the standard LiveData observer. They should work as ordinary androidx lifecycle observers, so LiveData can deliver values to them and the code reads clearly.

ContractRefreshObserver holds its ContractCustomerServiceActivity. When any value reaches its callback, it casts the value to Boolean and calls ContractCustomerServiceActivity.disableConfirm. The Boolean is never read. The problem is the contract, not the behaviour. The class declares h2.o.p and overrides a(Object), and what that interface maps to is unclear. I want it to implement androidx.lifecycle.Observer and override onChanged(Object) instead. I could have wrapped each class in an adapter, but that only adds indirection. Renaming the interface and the method keeps the body exactly as it is.

The same rename applies to the sibling observers: PendingAccountObserver, ErrorMessageObserver, NotificationMessageObserver, the Register and WhereSet handlers, and the action-switch observers. I'm leaving the raw Observer type and the unchecked cast alone. Call sites that still invoke .a(...) directly, or that pass these objects where h2.o.p is expected, probably need a look. A test should feed a value through a LiveData and assert that disableConfirm runs.